The provider modules in the commuter package build on an in-house binding contract and its provision-check helper rather than on Dagger's factory and null-check conventions. They should line up with Dagger. The near-stations API should also be imported from the commuter API package, not from the candidate-station repository package.

Today NearStationRepositoryModule implements BindingSource. Its static provider passes the near-stations API and the ScreenStateSource to AppModule.provideNearStationsRepository. It then wraps the result in ProvisionChecks.checkProvided and casts it to NearStationsRepository. The same pattern appears in the other modules: the near-stations API, Moshi, AssetManager, the timetable and JreappInfo APIs, the screen state, the session holder, the app state and the route-detail utility. So the migration has to touch every one of them the same way. A partial switch would leave two binding styles mixed in one package.

I'm swapping BindingSource for dagger.internal.Factory and checkProvided for Preconditions.checkNotNullFromProvides. Each method keeps its signature, its argument order and its cast. NearStationsApi now comes from jp.co.evvario.jreastapp.commuter.api, so that type probably has to exist there. Any other users of the old import path still need a look. One open point is that Factory is normally generic with a get method, and these abstract classes don't seem to declare one; that needs checking. A test should confirm that a null from any AppModule provider still fails fast. It should also check that each module returns exactly what its AppModule method returns.